In find-password, when the phone number has more than one account, the account-picker dialog is built only the first time. If the user closes it, requests a new code, types it and taps Next again, the same old dialog comes back carrying the first code and smId. Picking an account then tries to change the password with a stale code. Each time it appears, the dialog should carry the current code and smId.

In FindPasswordActivity, a result with more than one entry builds switchAccountDialog through SwitchAccountDialog.Builder(resultData).changePassword(verificationCode, smId ?: "") only while the field is still null. Every later multi-account result shows that cached instance, and the code and smId captured at the first build go with it. The existing comment even says later results reuse the instance. That reuse is the bug. I'll build the dialog anew for every such result and assign it to the field before showing it. Keeping the cached instance and pushing new values into it would need a setter on the dialog and its arguments. Rebuilding is simpler, and it also picks up a changed resultData list. The comment needs rewriting to match.

In AccountTest, the two-account scenario should cover the repeat. It will wait for the dialog, dismiss it and idle the main looper. Then it taps tv_send and waits for ShadowToast.shownToastCount() to go above its earlier value, types the fresh code and taps tv_next again. Only then does it pick the second account. If that password change succeeds, the dialog used the new code rather than the first one.